The hideTabBar handler (and its sibling tab-bar and toast handlers) reports success and failure to the JS callback through unclear helpers. These are `c_2.b` and `a_2.b`, imported from Google measurement packages that have nothing to do with this API. That makes the code hard to read and ties it to unrelated library internals. The handlers should report results directly on the callback, with exactly the same "hideTabBar: …" errMsg text and the same success/fail outcome as today.

In HideTabBar, each result goes out through an odd static helper. On a null tabPage it calls `c_2.b("hideTabBar: ", errText, result, "errMsg", callback)`. On both success paths, the immediate-hide path and the animated path, it calls `a_2.b(...)` with the executeSuccess string. From how these calls line up with the sibling handlers, c_2.b probably concatenates the prefix and message, puts that under "errMsg" on the JSONObject, and calls `callback.fail`. a_2.b probably does the same but calls `callback.success`. I will confirm that before replacing them. The names say nothing, and the imports come from `com.google.android.gms` measurement packages. I would rather drop that dependency than wrap it in a local helper. The inline form `callback.fail(result.put("errMsg", "hideTabBar: " + errText))` is short enough to read well, and `JSONObject.put` returns the object, so it chains.

The behaviour must not change. The prefix stays "hideTabBar: " with its trailing space. The Log.e call stays after the fail. In the animated branch, success is still reported before TabBarHideListener sets GONE. Once the calls are replaced, the two imports can go. The same rewrite applies to ShowTabBar, ShowTabBarRedDot, HideTabBarRedDotApi and HideToastApi. ShowTabBarRedDot's non-TabPage branch uses a "hideTabBar: " prefix, and I'll keep that text as it is. Where `N_2.b` builds a four-part string, I'll use plain concatenation. In HideToastApi, `b_2.a(context, …)` becomes `context.container.hostActivity`. A test should check that each path produces the exact errMsg string and calls success or fail correctly.